Several problems in cloud backup and restore need fixing. When the HeCai folder creation fails or its reply cannot be parsed, the progress dialog never closes. Walking a new HeCai folder path reuses a position left over from an earlier walk. The "cloud storage full" toast for upload code 502022 never appears. Asking for one disk's capacity also queries other disks. The formatted free-space text can disagree with the stored free size. Each should behave as a user expects: the dialog closes, the walk starts fresh, the toast shows, only the chosen disk is queried, and the free space is consistent.

In the HeCai folder-creation callback, the reply is turned from XML into a FolderInfoBean. Only a result code of 0 carries on into getHeCaiHistory2Data. A different code simply ends the callback. So does a missing code, where requireNonNull throws, or a parse error, which lands in the catch that only prints the stack trace. The view is never told, so the progress dialog stays up forever. I want both the non-zero branch and the catch to call hideProgressDialog, each guarded by a getMvpView() null check because the view may already be detached. I am keeping the rest of the flow unchanged and only making sure the dialog is dismissed on every path that stops the walk.

The root listing callback starts the walk through getHeCaiHistory2Data. It passes either Constanst.HE_CAI_MY_FOLDER_ID for an empty root or the parent id of the first entry. The walk probably uses mIndex to track which segment of the folder path it is on. Nothing resets that field before a new walk, so a second backup in the same presenter would resume from wherever the last one stopped. Setting mIndex to 0 right before either branch fixes this for both the empty and the non-empty root. I should still check whether any other entry point into getHeCaiHistory2Data needs the same reset.

In the upload flow, the 502022 check is an else-if chained inside a block that reads mUploadFileEntity.getUploadFile(). That block is probably guarded by a success-code condition, so a 502022 response can never reach it and the storage-full toast is unreachable. I am moving the 502022 branch out one level so it becomes an alternative to that outer condition. There it is evaluated exactly when the response is not the success case. I will leave the toast text as it is.

For capacity, the switch currently gives type 0 both Baidu and HeCai requests. Every known type also breaks out and then runs getTianYiCapacity after the switch, so a single-disk query triggers up to three requests and their results. I am making types 0 and 1 request only their own disk and return immediately. Type 2 still breaks and reaches getTianYiCapacity, and unknown types still return early. The Javadoc must be updated to describe this. A second option would be to move the TianYi call into case 2, but returning from the other cases keeps the post-switch code intact for type 2.

Finally, the formatted netdisk_freeSize string uses capacitySize - reportedSize, while net_disk_freeSize stores freeSize. Those can differ, so I am formatting freeSize directly to keep the two values consistent. Tests should check several things. The dialog must hide for a non-zero result code and for malformed XML. mIndex must be 0 at the start of every walk. Code 502022 must produce the toast. Types 0 and 1 must each issue only one capacity request. The formatted free size must match the stored freeSize.